The recycle-bin cleanup job, which permanently deletes screenshots that have been in the recycle bin for more than seven days, is out of step with the recycle-bin logger and DAO that the other screenshot code now uses. It should resolve the logger the same way its neighbours do and read its rows through the shared DAO, so the purge keeps working.

Today onHandleWork gets RecycleBinLogger from the recyclebin package, reads its DAO through a field called dao, and turns each cursor row into a RecycleBinScreenshot with ScreenshotCursorParser.parse. The other recycle-bin code, such as MixedActionRunnable and the two screenshot presenters, now imports the logger from the screenshot package and reads the DAO through its repository field. This job still points at the old names, so it no longer matches the logger and DAO the rest of the code uses. I will switch the import to screenshot.RecycleBinLogger, take the DAO from recycleBinLogger.repository, and build each row with RecycleBinDao.fromCursor. That lets me drop the separate parser import, and the DAO that runs the query also decodes its own rows.

The rest of the method stays as it is. The threshold is still the current time minus 7 * 86400000L, and a null or empty cursor still leaves an empty list. A test should seed rows on both sides of the seven-day cutoff. It should check that only the older ones are collected and parsed correctly, and that a cursor with no rows yields an empty list. I still need to check that fromCursor fills in every field that the old parser set.